Signing out from the forum account screen assumes the screen is always hosted by the main activity. When the account fragment sits inside another activity, such as the forum people screen, confirming sign-out fails. It should show the signed-out card there too.

Today the positive button of the sign-out dialog clears module.user and the stored user name and password. It starts ClearSessionTask without waiting for it, then casts getActivity() to MainActivity and calls refreshNavigation. That cast is the problem. Under any other host it throws a ClassCastException, probably after the credentials are already cleared. Even if it didn't throw, nothing would redraw the fragment. Only MainActivity knows how to rebuild its navigation to reflect the signed-out state.

I'll keep the MainActivity path as it is and branch on instanceof. On any other host I assign a fresh LoadAccountTask to loadTask and execute it. Because module.user is cleared first, the reload should render the signed-out card. I'd rather reuse the fragment's own load path than add a host callback interface. I'll update the comment to mention the reload. The test should host the fragment in ForumPeopleActivity with Alice stored, confirm the dialog, and wait until the content texts equal SIGNED_OUT.